The comments in the completion-updating code of UpdateHabitCompletions describe an older model of the data. They mention "habit status", "habit date", "habit day" and "reminder", but the calls they sit above now save or delete day completions, week completions and perfect days. Anyone reading the remove and add paths is misled about what each repository call does. The comments should use the current terms so the code reads accurately. Behaviour must stay exactly the same.

In the removal path, the code reads the habit, decides whether the streak counted the day, and then calls deleteDayCompletion, removeCompletion, deletePerfectDay and deleteWeekCompletion. The comments above these calls say "update the habit status", "deleting the habit day" and "update the repetition for the week range". None of these match the call below them. Nothing is being updated. A day completion, a perfect day and a week completion are being deleted.

The add path has the same problem. "Updating the habit date" sits above saveDayCompletion. "The reminder is updated" sits above saveWeekCompletion. The closing note on habitOnDay says the object does not reflect "the date, reminder or streak updates". The habitOnDay part is still true: the object is read right after addCompletion. Only its wording needs to change. My guess is that these terms come from an earlier naming scheme where completions were called dates and reminders.

I want to fix the wording only. Renaming the repository methods or restructuring the flow would be a much larger change than misleading comments justify. So each comment will name the operation of the call it sits above: delete the day's completion, delete the perfect day, delete the week-range completion, save the day completion when the count is reached, and save the week completion for the week range. The closing note will list day completion, week completion and streak updates. No conditions, calls or ordering change, so existing tests should pass unchanged and no new test is needed. The only review point is that each comment matches the call directly beneath it.